This source file doesn't compile. Its import section still has unresolved merge conflict blocks left over from bringing `main` into the branch. Several regions sit between HEAD and main markers and hold two competing sets of imports. The branch side imports foundation layout types, collections utilities and text style params from `app.*` packages. Main moved those to `layout.*`, `collections.*` and `text.*`. The file needs one coherent import list that matches where these types live on `main`, so it builds again. Sibling files carry the same kind of leftover markers.

The file is unbuildable right now because the literal conflict markers sit in the import block. There are five separate conflict regions. The first sets the branch's `app.compose.foundation` layout imports and `app.collections.CollectionsUtil` against main's `layout.*` imports and `collections.CollectionsUtil`. The second sets a block of branch-only imports (dialogs, field formats, filter mappers, geometry, gradients, `ColorStop`) against main's side, which has only `errors.IllegalFlowException`. The third, fourth and fifth do the same for `c4.NavController`, a large group of room, storage, shared and time imports, `app.typography.TextStyleParams`, and a handful of work-manager imports. In each of those, main keeps either nothing or just `text.TextStyleParams`.

The cause is a package reorganisation on `main`. Layout primitives such as `Arrangement`, `RowScope`, `RowMeasurePolicy` and `VerticalArrangement` now live under `layout`. `CollectionsUtil` is under `collections` and `TextStyleParams` is under `text`. The branch still points at the old `app.*` locations. Main also dropped imports the file evidently no longer needs. Keeping both sides would give duplicate simple names such as two `Arrangement` or two `CollectionsUtil` imports, which Java rejects. So I resolve each region toward main's side rather than merging the two lists.

One detail needs care. `errors.IllegalFlowException` appears on both sides of the second region, so it must survive exactly once. Everything else that was unique to HEAD goes, including `AlertDialogs`, `FieldFormat`, `ChassisFieldDefaults`, `FilterMappers`, `RectF2`, `GradientType`, `ColorStop`, `NavController`, `Room`, `StatementPoolImpl`, `ZoneHolder`, `NoOpLambda`, `ConstraintTracker`, `WorkTaskExecutor`, `WorkSpecTable` and `Requirements`. The imports around the conflicts stay as they are, for example `collections.AppComposablesKt`, `app.graphics.DefaultBrushes`, `app.work.WorkLogger` and the sentry imports.

The risk is that the class body still refers to something only the HEAD imports provided. If the branch added code that uses `NavController`, `ColorStop` or `BoxLayouts`, for instance, dropping those imports will make compilation fail on unresolved symbols rather than on markers. I still need to check the body for each removed simple name. For any real use, I either point it at the type's new home on `main`, if one exists, or rework the call. I should not quietly bring back an `app.*` import that `main` no longer provides. I also need to confirm that the HEAD-only foundation types, `BoxLayouts` and `SpacerLayouts`, are either covered by main's `layout` imports or not referenced at all.

Other files have the same problem and need resolving too. These include a parcelable that should import `text.TextHashUtils`, a favourites payload that should use `kotlin.collections.MapsKt`, a nav file that should take `c2.ArgsBuilder`, and the `PdfViewerPayload` hash method, which should call `HashUtils.combineBoolean`. Any file where a HEAD-side symbol was dropped also needs checking for leftover references.

For verification, the main check is that the module compiles and that no `<<<<<<<`, `=======` or `>>>>>>>` lines remain anywhere in the source tree. A search for those markers, run in CI, would catch a repeat. Beyond that, a quick run of the screen that uses these layouts would confirm that the `layout.*` types behave the same as the `app.compose.foundation` ones they replace.